The default-book accessors in BookshelfManager are called addRecord and getRecord. The names say nothing about what they store or fetch. One caller even passes a path where a book id is expected. Rename them so their purpose is obvious and lookups use the book id.

Right now addRecord builds a DefaultBookInfo from a path, name, bookId and type. getRecord(bookId) returns database.findDefaultBook(bookId). A neighbouring method already returns listDefaultBookIds(), so "record" is the odd one out and hides that these deal with default books. The vagueness probably caused the confusion in ShowNotificationTask, which keeps a field named bookPath and hands it to getRecord, a method keyed by book id. I'm renaming both methods to addDefaultBook and getDefaultBook so they match findDefaultBook and listDefaultBookIds. I'm keeping the signatures and bodies as they are rather than adding overloads or deprecated aliases, which would leave the ambiguous names in place.

Every caller has to move to the new names. In ShowNotificationTask the field, the constructor parameter and the doc comment change from path to book id. Other callers of addRecord and getRecord still need a search. Code that builds ShowNotificationTask probably needs checking to confirm it really passes a book id and not a path. A test should show that getDefaultBook returns the info stored by addDefaultBook for the same bookId and returns null for an unknown id. It should also show that the notification task sends nothing when the lookup returns null.